The enum that tags each playlist entry as an asset, a device file, a remote URI, a live stream or a podcast feed is named as if it described the kind of track. It really describes where the audio comes from, and a feed is not a track at all but expands into episodes. Every place that uses it should read honestly as a source classification. The parsing of type words, the parcelling and the JSON round-trip must all behave exactly as before.

Right now the enum TrackType holds ASSET, FILE, URI, STREAM and FEED, plus fromString and isLiveStream. AudioItem keeps its value in a field that is already called sourceType. The enum's own comment also talks about sources. So the type name disagrees with its meaning and with the field that stores it, and FEED especially makes "track" misleading. I want to rename the enum to SourceType and leave its constants and methods as they are.

A rename affects every reference. In AudioItem that means the EMPTY instance, the field, the constructor, the parcel constructor's valueOf call, and the isAsset, isLocalFile, isRemote and isDownloadable comparisons. It also touches AudioItemBuilder's default, PlaylistBuilder's feed check and its episode creation, PlaylistSerializer's valueOf on the JSON "type" key, Playlist.isExpandable, and the PodcastPlaylistManagerTest assertions. The persisted forms come from constant names through valueOf, and the constants do not change, so parcels and saved JSON stay compatible. That is why I rename only the type. I keep the getter getTrackType for now, since renaming it would spread into the callers and the test without being needed for correctness. A later pass could align it.

There is no new behaviour. The existing test should keep pinning the expanded playlist's order: ASSET, URI, STREAM, URI, URI. It should also keep confirming that the live stream is not downloadable. A serializer round-trip check is worth having, since it guards that the stored "type" strings still resolve through valueOf. I should also search for any remaining TrackType references, for example in the manifest, resources or reflection, though probably there are none.